The exit-button listener for the Select screen's exit dialog is called ExitClickListener2. The numeric suffix says nothing about what it does or which screen owns it. It should get a descriptive name tied to Select, so readers and tests can tell it apart from the other exit listeners.

The listener finishes the activity and its task, then kills the process. It holds a Select reference, and Select attaches it to the exit TextView in its exit dialog. The name ExitClickListener2 only hints that another exit listener exists somewhere. I'm renaming the class to SelectExitClickListener, because it is bound to Select through its constructor and that is where it's used. A generic name wouldn't fit, since it can't be reused for other activities as written.

The class file is renamed, and Select's import and its setOnClickListener call are updated. In the settings test, the back-press check asserts that the exit view's click listener is an instance of this class, so its import and instanceof check must follow the new name. Behaviour stays the same. The test should still show that back press opens the dialog, that exit carries the Select-specific listener, and that cancel dismisses it. Any other references in the project still need a look.